Looking up the statistics core or the live-service core through the core manager returns null today. The Darts factory's registry knows about the guide pop, the permission stub, the channel controller and the upload core, but the Hiido statistics core and the ent core (sending requests to the live service) have no entries. Code that reports events, such as join-channel or rich-top clicks, or that calls getEntCore() therefore gets nothing back. Both APIs should resolve to one lazily created, shared implementation each, the same way the existing cores do, so reporting and live-service requests work.

The factory fills mDartsMap in its constructor, one Darts entry per API. Each entry's InnerClass returns an instance from a static getter, and each getter reads from a private holder class, so the JVM creates the instance once, on first access, without explicit locking. There are four entries: IGuidePop, AndroidPermission, AbsChannelControllerCore and IBs2Core. ICoreManagerBase.getCore looks the API up in getDartsMap() and returns null when there is no entry. HiidoStatisticNewCoreImpl and EntCoreImpl both carry @DartsRegister, but nothing in this registry maps their interfaces to them, so lookups return null.

I'll follow the existing pattern exactly. For each core that means a new Darts(true, …) entry keyed by its interface, a public static get…ImplInstance() getter, and a private static holder with a final instance. I'll number them darts5 and darts6 to continue the sequence. I also need imports from com.garvato.core.ent and com.garvato.core.statistic. I could build the instances eagerly in the constructor or use reflection on the annotation, but that would break from how every other core is held. It would also lose the lazy, lock-free creation the holder comment describes. EntCoreImpl and HiidoStatisticNewCoreImpl need public no-arg constructors for the holders. The Java class has no explicit constructor and the Kotlin class declares no constructor parameters, so both should work.

A test should check that every registered API resolves to its own impl class and that repeated calls return the same object. It should check that getEntCore() returns the same instance as getCore(IEntCore.class), and that an unregistered API such as IPopupManagerCore still gives null. Through OPHiidoReport, it should also check that events reach the statistics SDK with the HEYTAP flavor, the right event id, label and properties, and an empty map when no properties are passed.